The list adapters track their highlighted row in a field named `se` and expose it through `setSe`, a name that says nothing about what it does. Several adapters and their calling fragments use this name. Readers have to dig into each adapter to learn that it marks which row shows the selected icon. The field and setter should have a self-explanatory name, used the same way everywhere, with behaviour unchanged.

Right now AudioSeAdapter keeps `se`, defaulting to -1, meaning no row is marked. In `convert` it compares `se` to the row position and picks `vba_ic_se` or `vba_ic_se_un` for `iv_se`. `setSe` only stores the value, and callers must notify the adapter themselves. VideoListAdapder and MusicDownloadAdapder follow the same pattern. AudioListAdapder and AudioListTwoAdapder already store the value in a field called `selectedPosition` but still expose it as `setSe`. So the clear name is already in use in the project, and I'll adopt it everywhere rather than invent another one.

This is a pure rename. The -1 default, the comparison and the no-redraw contract all stay as they are. Because the public setter changes name, every caller has to switch too: AudioListFragment, VideoListFragment, SoundEffectFragment and both call sites in RecorderListFragment. Each still follows the call with `notifyDataSetChanged`. I should still search for any other `setSe` users. No new test is needed beyond compiling. A check that the selected row gets `vba_ic_se` and the others get `vba_ic_se_un` would pass unchanged.